The public static constants on InfernoBlaster, the item, entity type and their registry keys, use a mixed-case style (InfernoBlaster_ITEM and similar) that breaks Java's UPPER_SNAKE_CASE convention for constants. They should follow the convention so callers read consistently, and every reference across the mod and its tests should still compile.

Today InfernoBlaster declares InfernoBlaster_ITEM_KEY, InfernoBlaster_ITEM, InfernoBlaster_ENTITY_TYPE_KEY and InfernoBlaster_ENTITY_TYPE as public static finals. Other code reaches them by name. The entity's two constructors pass the entity type to super, method_16942 returns the item, the client initializer binds the class_953 renderer to the type, and the tests check both registrations. Renaming them to the UPPER_SNAKE_CASE form INFERNO_BLASTER_... is purely mechanical. The values and registry ids stay the same, and so does the static registration order.

Since the fields are public, every use has to move together, or the build breaks. That covers this entity class, the client initializer, the test class, and any files I still need to check. The Javadoc and comments that name the fields need the same update so they don't go stale. The current tests are enough here: if they still assert that the renamed fields are the instances held in the registries, the rename has broken nothing.